The SMS code screen still carries its own "back to the phone screen" route: the view model's back() emits a back command through the effects channel, and the fragment's navigate() pops the back stack for it. This duplicates ordinary Back behaviour and keeps an extra navigation path alive. The screen should only navigate on a successful sign-in.

Right now AuthViewModel.back() launches a coroutine that sends NavCommandHolder(NavCommand.BACK) into effects. SmsCodeInputFragment.navigate() then matches on it and calls popBackStack(), and it handles AuthNavCommand.Main by inflating app_nav_graph with mainFragment as the start destination. The back route is a detour: the system Back button probably already pops this fragment without going through the view model. I'd rather drop the route than keep a second, hand-rolled path that has to stay in step with the real one. Anything that still calls back() needs a look, since the method goes away.

With only one command left, navigate() no longer needs a when. It becomes a single equality check on AuthNavCommand.Main, and any other value is ignored, as the old when already did. I'll drop the NavCommandHolder and NavCommand imports in both files and cut the KDoc down to the main-screen case. A test should check that a successful code submit still resets the graph so mainFragment is the start destination, and that Back on the code screen still returns to the phone screen.